The data binder mapper creates each layout's binding by calling a constructor with only the binding component and the root view. SignJalroTecBinding, like several sibling bindings, has only a constructor that expects every child view already resolved. Nothing walks the inflated layout to find those views, so the mapper cannot build this binding from an inflated layout. The sign screen's binding, including its embedded drawing-pad layout, should be fully built and attached from the root view alone, with binding tags cleared and an initial refresh queued.

Today SignJalroTecBinding has a static sViewsWithIds table that maps layout ids such as layoutCreateSign and layoutSignPad to slots. Its only constructor takes the included binding, the image, the button, the title TextView and the DrawingView ready-made. The mapper constructs bindings with new X(component, view), so I need a matching public constructor. It should call mapBindings over the root with 12 slots, sIncludes and sViewsWithIds, then pass the resolved objects to the existing constructor through a private overload that takes the Object array. I am using the same pattern as the other binding classes that get this treatment. The included layout comes back as its own binding in slot 2, and I pass the button from slot 8, the image from slot 7, the title from slot 1 and the drawing view from slot 10.

The included layout is the delicate part. The existing parameter is typed ColorCirclesBinding, but I am casting slot 2 to DrawingPadIncludeBinding. I need to confirm that this type matches the actual include and fits that parameter; otherwise the cast or the overload will not line up. If the include is absent, setContainedBinding should be skipped so nothing throws. It also has to run before invalidateAll, so the first refresh reaches a child that is already attached.

After capture, every view that carried a binding tag must have it cleared: the title text and the ConstraintLayout root in slot 0. Before that I mark mDirtyFlags as -1L, and after the clears I set the root tag and invalidate. A test should inflate the layout through the mapper and check four things: the right class comes back, the included binding is linked, the tags on the title and root are null, and a first pass is pending.